The chat-clean adapter's one-key-clean button still uses the old WaveTextView from the chip.cpu.sys.interfaces.view package. The wave text widget now lives in the shared base UI widget package. The adapter and its view binding should use that shared widget, and the button's wave animation should keep starting as it does today.

ChatCleanAdapter imports WaveTextView from chip.cpu.sys.interfaces.view and calls oneKeyCleanTv.startWave() after a run of feature-flagged probe calls. The shared widget in com.to.base.ui.widget is probably the one that should be used throughout. Its method for starting the animation appears to be postWaveAnimation rather than startWave, so the import and the call both need to change. Posting the animation probably also lets the widget wait until it is laid out before animating, which helps with recycled holders. I still need to check that the new widget's constructor and attributes match the layout XML.

The generated view binding for OneKeyCleanHolder changes in step. It takes the same new import, and its click listener classes get new, shorter names (OneKeyCleanTextClickListener, OneKeyCleanRootClickListener, and so on), so those declarations must still compile. The FeatureFlags probe calls should stay untouched. A test should check that binding the one-key-clean holder inflates the shared widget and starts its wave animation.